The product category adapter carries two short doc comments. One is on its constructor, explaining the difference between the shown list and the full list. The other is on the static HasChild helper. They are wanted gone, so the class matches the comment-free style of the rest of the code it ships with. Nothing it does should change.

Right now Adp_ProductCat has a Javadoc block on its constructor. It says lst is what is shown and all, every category of the store, tells which categories have children. HasChild carries a block saying it is true when some category of all has cat as its parent. Both comments describe the code correctly, so this is not about a wrong comment. It is a style cleanup. The other files changing with this one probably get the same treatment, and I should check that they are consistent.

I am only removing the two comment blocks. The constructor signature, the field assignments, the MyDirection setup and HasChild's loop comparing getParent() with getId() all stay as they are. I considered rewording the comments instead of deleting them, but the aim is to have no doc comments here, so deleting is simpler. There is no behaviour change, so no new test is needed. A build plus any existing adapter tests passing unchanged is enough.